Looking up the previous or next taxon in the Recherche_Query class crashes with a NullPointerException when the text passed in is shorter than six characters. The error handling there only catches SQLException, so the failure escapes. A text that short has no neighbour, and the lookup should simply return an empty string instead of failing.

Both neighbour lookups choose their query by the length of `code`. Exactly 6 characters walks `code_taxon`, and anything longer walks `nom_taxon`. Nothing covers the shorter case, so `ps` stays null and `ps.setString(1, code)` throws a NullPointerException. The surrounding handler only deals with SQLException, so that exception propagates to the caller, and the existing comment even says so. The same gap exists in the "previous" lookup (`<`, DESC) and the "next" lookup (`>`).

I could catch NullPointerException or null-check `ps` later, but that hides the real rule. The clean fix is an else branch in each method that returns "" before any statement is prepared. "" is probably what these methods already yield when no row matches, so callers treat it as "no neighbour". I'll update the comment to match. A test should pin down that both lookups return "" for an empty string and for a 5-character string without throwing. It should also check that the 6-character and longer paths still behave as before.